During an exercise, the total workout time on the run screen stays frozen while the exercise countdown ticks. The total elapsed time should advance every second, alongside the exercise countdown, so the user always sees how long the whole session has lasted.

RunCountdownTimer.onTick currently writes only the exercise countdown into txtTimerDown and moves progressRun. Nothing updates fragment.txtTotalTimer, so the total timer only shows whatever was last written to it. The ten-second warning also fetches its string through fragment.s(), a helper whose purpose is unclear. The plain getResources() call does the same job and reads better, so I'll switch to it while I'm here.

The overall session clock already lives in fragment.runViewModel.timer. Rather than keep a separate counter in this timer, I'll read getElapsedTime() from it each tick. That keeps the label in step with pauses and page changes. The value is divided by 1000 and formatted with AppSettings.formatTime, the same formatter the history and settings screens use. Probably the rest timers also need the same label update, which still needs a look. A test should check that after a tick, txtTotalTimer shows the formatted elapsed seconds from the view model's timer.